When the output file name ends in uppercase ".XML", the printed PDF is written to the same path and overwrites the XML submission. The derived PDF name should replace only the trailing extension, regardless of case. Failures while building the PDF should be reported to the user rather than ending in a success message. Input files should be closed after they are read.

The PDF name comes from fPercorsoOutput through replaceAll(".xml", ".pdf"). That call is case-sensitive, so "OUT.XML" is left unchanged and PdfWriter then writes over the XML file. Because the pattern is a regex, the "." also matches any character, so an "xml" earlier in the path could be rewritten too. I'll use an anchored, case-insensitive pattern, "(?i)xml$" replaced with "pdf". This turns OUT.XML into OUT.pdf and leaves the rest of the path alone. The BUS class derives the same name when it deletes old outputs, so it needs the same expression, or it will delete a different file.

The catch around the PDF building only prints the stack trace, and the flow then goes on to the success message. I'll show "Errore nella creazione della Stampa Pdf!", close the document and return. The BufferedReader used for the empty-file check, and the one read while building the PDF, are never closed, so I'll close both. The BUS reader that builds the Moduli also swallows errors and returns partial data, so a non-numeric subfornitura in a later Modulo probably still produces a file; it should rethrow. Tests should pin two things. An uppercase OUT.XML must keep its Fornitura content, with a separate OUT.pdf. A bad second row must end with errors and leave no output.